The storage-permission request in ActivitySelectDialogForSend uses a bare numeric request code, 202, written once where the request is made and again where the result is checked. Other screens repeat the same kinds of literal codes. A typo or a clash with another code would go unnoticed. These codes should have one shared, named definition that every screen uses.

Right now ActivitySelectDialogForSend calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 202, and onRequestPermissionsResult compares requestCode against 202. Nothing ties the two literals together. Other screens, such as FragmentGifView, ActivitySingleImage, ActivityCreateWallPost, ActivityDialog and FetchCommentsHelper, reuse 202 for the same permission and 203, 206 and 207 for image picks and the sticker keyboard. The meaning of those numbers lives only in comments. I want named constants in the app's Const class, with the permission code as ACTION_REQUEST_PERMISSION_API23 and the others named after what they do, and I want every screen to reference them.

This file only needs the Const import and the two replacements. Its behaviour has to stay exactly the same: a denied or empty result still shows toast_error_file_not_found. The image-pick and sticker-keyboard constants have to be compile-time ints so they can serve as switch case labels in ActivityCreateWallPost, and the permission constant's value should probably stay 202 in case any unconverted spot still uses the literal. I still need to search the project for leftover 202, 203, 206 and 207 literals. A test should check that the permission result is handled when it arrives with the constant's code.